The consultation eyebrow panel calls several helpers on its collaborators under names that don't line up with what the sibling consultation eyebrow panel uses for the same steps. These cover the follow-up after eyebrow values are applied, the gate before palette loading, the check for using mask values as-is, and the fetch of pattern/palette data. The panel should follow the same flow as its sibling so that choosing a pattern or palette behaves the same in both, and the two stay easy to keep in sync.

Right now both applyPatternState and applyPaletteState call applyEyebrowValues and then applyEyebrowValuesAsync. Palette selection waits on getReadyCompletable() before the load completable. The mask branch in the loader checks skuController.shouldUseMaskDefaults(), and the non-mask path starts from PanelDataCenter.loadPatternPalette(uuid, patternId). The sibling panel changes alongside this one: it switches to isPerfect(), PanelDataCenter.getColorIntensities, an observable field as the gate, and a follow-up helper after the values update. So I'll match this panel to those names rather than add adapter methods here, which would only widen the gap between the two panels.

Concretely, I switch the follow-up to initExclusiveActionButtons(), gate palette loading on the panel's observable, and use skuController.isPerfect() for the early return. That branch still sets the eyebrow values from the mask synchronously and returns Completable.complete(). The fetch now starts from PanelDataCenter.getColorIntensities(uuid, patternId). The scheduler hops stay the same: observeOn the main thread before applyPaletteResult, then YmkDatabase.scheduler. I still need to check that observable in this class is the completable meant to signal readiness, since the palette state must land on a ready panel. The existing comments about the ready completable and mask defaults should still read correctly.

A test should pin down three things. When isPerfect() is true, the mask's shape intensity, arch, thickness, offsets, pencil and extend are set and nothing is fetched. When it is false, values come through getColorIntensities and are written back on the main thread. After a pattern or palette choice, initExclusiveActionButtons runs after applyEyebrowValues.